Screens that look up a car's last located address read the track database on the main thread. Background alert checks open and close that same shared database at the same time, so the screen lookup can fail partway through. The alert settings tests only pass because their setup waits for the alert work to finish. Screen lookups should work while background reads run, and the tests should not need that wait.

Today `startAndLogIn` waits for more than the login, the two cars with the second car's plan name, and the first alert fetch request at `StandInServer`. It also waits for the `R.id.alertview` badge on tab 1 of `RootTab.tabHost` to be visible, and for no live thread whose class simple name is `DeactivationAsync`. Its comment explains why: the alert checks share TrackDatabase with the screens. That wait is a workaround. The real cause is in TrackDatabase. The locate-history lookup, which queries `locateTable` by `device_id`, assigns a new `Databaseconstants` to the shared `trackDatabase` field. A background read can then close the helper under a screen that is still using it.

I'll have that lookup create and use a local `Databaseconstants` of its own, with a comment on why. I'm not adding locking around the shared field, because the main-thread caller would then block on background reads. I still need to check two things. First, whether other TrackDatabase methods that screens call share the same hazard. Second, whether the local helper is closed after the query. Once the lookup no longer depends on the background work, the test setup can go back to waiting only for the login, the cars and the fetch. The badge and thread checks come out, the comment gets shorter, and the `RootTab` import goes too, since that wait is probably its only use here. The tests should pin down that a screen showing a located address works while the alert fetch is still running, with no timing assumptions.